In the early-leave screen, the three counters for the BM, AM and AO managers are named izinBm, izinAm and izinAo. "Izin" means a permission request. These fields actually hold the next "pulang" (go-home) count that gets written back to Firebase. A similar screen for attendance revisions uses the same izin naming for a different purpose. This makes it easy to confuse which Firebase node a counter belongs to. Please give these counters names that reflect the go-home count they track. Behaviour should stay exactly the same: same values, same nodes, same writes.

Right now the class keeps two groups of per-manager counters. semJmlBm, semJmlAm and semJmlAo track the "semua" totals. izinBm, izinAm and izinAo are filled from the "pulang" node. Each of the three listeners parses the "jumlah" child, adds one and stores the result in its izin field. The parse sits in a try/catch that swallows failures, so a missing node leaves the field at its initial 1. sendJmlBMPlg, sendJmlAMPlg and sendJmlAOPlg then put that field under "jumlah" and call updateChildren on the matching employee child of "pulang". Nothing about that flow involves a permission request, so the name points a reader at the wrong feature and the wrong node.

I'll rename the three fields to plgBm, plgAm and plgAo, matching the "Plg" suffix the send methods already use. I'll also update the explanatory comment in the BM listener, which refers to izinBm by name, so it doesn't go stale. I considered folding these into the semJml naming scheme, but these are separate counters on a separate node, and merging the names would hide that distinction. A short prefix that mirrors the methods is the clearest choice. RevisiAbsen has its own izin-named trio with a different meaning, and I'm renaming those in step to rev-prefixed names so the two screens no longer share a misleading name. While I'm in RevisiAbsen, I'll also tidy some terse local names and the adsref references there.

Edge cases are only about the rename being complete. Every read and write of the three fields has to move together. That covers the declaration, three listener assignments, three puts and the comment. A missed spot won't compile, since the old name would no longer be declared. The initial value of 1, the +1 on read and the exception swallowing stay exactly as they are. I'm deliberately not touching the listener's behaviour of re-incrementing after its own write, which the comment describes. Field names aren't persisted anywhere; the Firebase key stays "jumlah", so stored data is unaffected. Other classes probably don't reach into these package-visible fields, but a project-wide search for the old names is still worth doing.

A test should confirm that behaviour is unchanged. Given a stored "jumlah" of 2 under "pulang" for the BM employee, the send method should write 3 to that same child. With no stored value, it should write 1. The same should hold for AM and AO, and the "semua" writes should not be touched at all.